ClickAction no longer compiles. Several branches of its `invoke` dispatcher refer to APIs by names and shapes that no longer match the classes they call:
- `ActionViewModel` and `BaseViewModel` are generic types and are used without type arguments.
- The login code UI state fields have different names.
- The notification utility's context property has a different name.
- The navigation helper's parameter has a different name.

The dispatcher needs to build again against the current APIs so that the fragments routing their clicks through it, such as the privilege error screen's "Got it" button, keep working.

`ClickAction.invoke` switches on `kind` and casts `target` to the right type for each branch. Some of those casts and calls no longer match their targets.

- Branches 0 and 4 cast to `ActionViewModel` and `BaseViewModel` with no type arguments. Kotlin rejects a raw generic cast, so I use star projections (`<*, *>` and `<*, *, *>`). The branches only read `::class.java.simpleName`, so nothing more specific is needed.
- Branch 8 copies a default `LoginCodeUIState` using `kioskPinState` and `isLogoutEnable`. The state class exposes these as `pinState` and `showCloseIcon`, so I rename the named arguments. The value fed to the flag stays the same: the face-enabled setting from `kioskDeviceSettings`, falling back to false when any link in the chain is null. I update the comment to say it overrides the close-icon flag.
- Branch 16 reads `utility.appContext`. The property on `NotificationUtility` is `context`.
- Branch 17 passes `direction =` to `navigateCompactWithAnim`, whose parameter is `directions`. The logic does not change: it finishes the activity when `isFromAdminLogin` is set, and otherwise navigates back to login.

I rename call sites rather than add aliases on the target classes, because those classes are the source of truth.

`PrivilegeErrorFragment` now passes `ClickAction(this, 17)` as its "Got it" callback and reads `args` through it. So `args` has to stop being private, and so does `continueListener` in the location permission dialog, which another branch presumably reads.

Tests should check:
- branch 8's copy with face enabled and with settings null;
- branch 17 takes both paths;
- branch 16 throws when the notification manager lookup returns null.